Every screen that gets a CallHelper injected (conference detail, conferences, meetings, recurring meetings, conference call, group search) still builds it through the old call-helper module, using the account manager, call log, repository and call service. CallHelper's dependencies have moved on. These screens should all get a CallHelper built the same way, from the app's current account, telecom and call-view pieces.

Right now ConferenceDetailFragmentMembersInjector3 wraps CallHelperModule_ProvidesCallHelperFactory.create in DoubleCheck.provider once, in its constructor. It passes eight component fields: contextProvider, preferencesModule, accountManager, dataRepositoryFactory, the singleton INSTANCE, callLogProvider, repositoryProvider and callService. The comment there says to keep those eight arguments identical to the other CallHelper injectors. So I can't fix this file alone. CallScreenMembersInjector, MeetingsScreenMembersInjector2, MeetingListFragmentMembersInjector, ConferencesFragmentMembersInjector4 and ConferenceCallFragmentMembersInjector3 all need the same edit.

I'm keeping the shape as it is: one DoubleCheck-wrapped provider per injector, built from the component's providers and not their current values. I'm switching to the factory under app.di. Keeping contextProvider, preferencesModule, dataRepositoryFactory and the singleton in their positions limits the churn. The third, sixth, seventh and eighth slots become accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and the old import goes. Argument order matters here, because the slots are positional and a swap between providers of compatible types might still compile.

The component probably needs those four fields exposed, and that still needs a look. A test should check two things: each fragment receives a non-null CallHelper, and repeated inject calls on one injector share the same instance.